In MyFanActivity, the onBind callback names its response-payload parameter `objects`. That name suggests a collection, but the parameter actually holds one response object, either a MyFanInfo or a FollowInfo. The name misleads anyone reading or extending the handler. The parameter should have a name that says plainly it is the single response payload. Behaviour must stay exactly the same.

Today onBind takes the response as `objects`. It checks that parameter with instanceof against MyFanInfo for "Get_Fan_List" and against FollowInfo for the follow and cancel-follow types, casts it, and passes it on to super.onBind. The plural name implies a list even though the code always treats it as one typed object. That mismatch is easy to misread next to `lists`, which comes from getList(). I want to rename it to `data`, which matches what it is. The only alternative I considered was going further and retyping or restructuring the callback. That would change the overridden signature, which the base class defines, so I am keeping the type as Object and renaming only. A parameter name is not part of the Java override contract, so MyBaseListActivity and any other implementers need no change. Whether the base class uses a different name for consistency still needs a look.

Every use has to move together: both instanceof checks, both casts, and the argument passed to super.onBind. If one use is missed the code will not compile, so nothing can quietly break. I am deliberately not touching the comment about mListDTO being taken from the last tapped row, because this is purely a rename. No new test is needed. Existing behaviour for fan-list loading and follow toggling should stay identical, and a quick check that those screens still bind correctly covers it.